FriendMatchModel in the club entity package still depends on the old gift-banner and room-chat code. That includes GiftBannerModel and the room chat timer manager under the app packages, plus the room entities under business.room. The rest of the audio module is moving to its own room and gift types. This model should move with it, so the club feature builds against the new locations and its gift banner still works.

Today FriendMatchModel imports PublicMessage and ServerGiftModel from business.room.entity. It imports GiftBannerModel and RoomMsgTimerManager from the app packages. When level is positive, it builds a room PublicMessage from the sender, receiver and a single-gift list. It then stores the result of buildGiftInfoWithVisibility(publicMessage, true) in its publicMessage field, which is typed as GiftBannerModel. The same migration is also happening elsewhere: the notification dispatcher is moving from app.floating.FloatingViewManager to the audio floatView package. So the task here is to repoint this model, not to change how it behaves.

The awkward part is that two unrelated types share the name PublicMessage. The field now needs to hold the gift-util PublicMessage that the audio-room RoomMsgTimerManager returns. The message passed into the manager is still the room entity PublicMessage, now under business.audio.room.entity. I import the gift-util one, since the field's type is public and readers touch it. The room entity one is used once, as a local, so I fully qualify it there rather than alias anything. ServerGiftModel moves to the audio.room.entity package. The call becomes onGiftReceived(publicMessage, true), which probably keeps the visibility flag's meaning; that still needs a look. The documented rule stays: a level of 0 or below leaves publicMessage unchanged. Anything that reads FriendMatchModel.publicMessage as a GiftBannerModel has to change too. A test should check that a positive level fills in publicMessage with sender and receiver carried through, and that a non-positive level keeps the previous value.